The product list screen doesn't build against the current Hilt setup or the reworked paging boundary callback. The fragment needs to compile again and keep showing the pull-to-refresh spinner while products load. It should match the other list screens that were updated the same way.

ProductListFragment is marked @AndroidEntryPoint but extends Fragment directly. It reads loading state through viewModel.productBoundaryCallback.isLoading(), which treats isLoading as a method. The boundary callback probably exposes loading state as a property now, since the coupon and queue fragments are switching to the same property access. The Hilt build here probably expects entry-point classes to extend their generated Hilt_ base, and the other fragments are doing that too. So I make ProductListFragment extend Hilt_ProductListFragment and read isLoading as a property.

The observer body stays as it is. A null loading value still counts as not refreshing through the elvis fallback to false. The Fragment import may now be unused, which is worth a quick look. I should also check that the product boundary callback really exposes isLoading as LiveData. A test should confirm the swipe spinner follows true and false, and drops back to off on null.